The personal-info age editor accepts a numeric age above 120, such as 200, and sends it to the server. Only non-numeric input is rejected today. Out-of-range ages should be refused with the "请填写正确的年龄！" toast and never saved, so profiles keep plausible ages.

In InfoPersonalEditActivity's save handler, the age branch enters its validation block only when `RegularExpression.isNumeric(inputText)` is false. The 0–120 range test inside that block is therefore reached only for input that is not numeric, so a value like "200" skips the block and is saved. I'll widen the outer condition so it also fires when `TypeConvert.parseInt(inputText, -1)` is below 0 or above 120. That lets the existing inner block, with its shake animation and toast, handle the case. Rewriting the nested checks would be tidier, but this keeps the change small. The bounds stay inclusive: 0 and 120 pass.

In AccountTest, before saving 36, I'll type "200", tap btn_save and idle. The test should assert that the latest toast is "请填写正确的年龄！". Then the existing step saving 36 confirms that a valid age still reaches the server.